In the route stop view holder, a few local names are hard to read. The boolean passed to showLoading is called `yes`, so it is unclear at a call site what `true` means. The Intent variables in the popup menu handler are called `it`, which reads like a pronoun and is easy to misread. These names should be renamed to say what they hold. This is a readability cleanup for future maintenance, and the app's behavior must stay exactly as it is.

showLoading takes a boolean named `yes`. When it is true, the method makes the progressLoading view VISIBLE and hides trip_departuretime_list with GONE. When it is false, it does the reverse. The name says nothing about what is being affirmed. `show` fits the effect better: the loading indicator is shown when the value is true. Only the parameter and its two uses inside the method change, so callers still pass the same values and nothing breaks.

In the menu item handler, the itemFullSchedule and itemStopMap branches each build an Intent in a local called `it`. One targets FullScheduleActivity and the other RouteSchedulesActivity. Each sets FLAG_ACTIVITY_NEW_TASK, puts ROUTE_ID and STOP_ID extras, and calls context.startActivity. I rename `it` to `intent` in both branches. Each variable is scoped to its own if block, so using the same name twice is not a conflict. I could pull the duplicated setup into a helper, but that would change structure. I am keeping this a pure rename: flags, extras keys, target classes and the `return true` paths stay exactly as they are.

Nothing outside this method and handler refers to these locals, so no other code needs to change. The indentation is inconsistent between the two branches. I am leaving it alone so the change stays minimal. Behavior does not change, so no new test is really needed. If one exists, it should confirm that each menu item still launches the right activity with both extras and the new-task flag, and that the loading view and the list switch visibility correctly.